When a member submits certification for the first time, there is no local certification record yet. The app therefore doesn't remember that a review is pending. Reopening the certification screen should go straight to the pending-review view, as it already does for resubmissions, without reloading the user.

Right now goExamine sets the local status to 1 on User.user.getMemberAu(), but only when that object is non-null. According to the comment there, this is what lets initView redirect to the review screen on the next visit without a reload. On a first submission getMemberAu() is probably still null, because nothing has been stored yet. The update is skipped, and the next time the user opens the screen they see the blank form again instead of the pending review.

The fix is to create an empty User.MemberAu whenever the record is missing, store it on the user with setMemberAu, and then always set the status to 1. I'm doing this rather than special-casing null in initView, because then the redirect depends on one piece of state in one place. I still need to check that User.MemberAu has an accessible no-arg constructor. I also need to check that whatever reads the other fields of MemberAu copes with them being empty. A test should cover a brand-new user: submit, come back to certification, and confirm the review screen opens.